Several dialogs and UI helpers pass bare integer literals as colours, such as ColorDrawable(0) for a transparent window background and -1 for white text. Readers then need comments to decode them. The colours should be written so their meaning is plain at the call site, with no change in behaviour.

In PeriodPickerDialog.onCreateView, when the dialog and its window exist, the window gets a background of ColorDrawable(0). That zero is ARGB 0x00000000, fully transparent, and a comment is there only to explain it. Other places follow the same pattern: SelectionDialogFragment, the performance activity's transparent background, and UploadPhotoLinkSpan, which uses -1 for opaque white. I'll replace the literals with the named constants in android.graphics.Color, Color.TRANSPARENT and Color.WHITE, and add the import to each file.

Color.TRANSPARENT is defined as 0, so the drawable is identical. The explanatory comment no longer adds anything and can go. The requestFeature(1) call is also an unexplained literal, while SelectionDialogFragment already uses Window.FEATURE_NO_TITLE. I'm limiting this pass to colours, though, so it stays as it is. Nothing at runtime changes, so a test only needs to confirm the dialog window still renders with a transparent background.